When publishing a coupon, the start and end time fields open with whatever initStartDateTime and initEndDateTime held before, not with the current time. Tapping the start-time field also opens the picker seeded with the end value. Both fields should start at the current date and time, and the start picker should open on the start value. That way the user begins from a sensible time and each picker matches its own field.

In onCreate, kstime and jstime get their text from initStartDateTime and initEndDateTime, but nothing assigns those fields a current timestamp beforehand. Their declarations still need a look, but the fields probably come up empty or with a stale default. Separately, the R.id.kstime case in onClick builds DateTimePickDialogUtil with initEndDateTime. That looks like a copy from the end-time branch, so the start picker opens on the wrong value.

My fix is to set both fields to the current time, formatted as "yyyy-MM-dd HH:mm", just before setText. I use Locale.CHINA so digits and separators don't change with the device locale. I'll check that DateTimePickDialogUtil parses this same pattern. Start and end share one initial value, which is acceptable because the user moves the end forward anyway. Then the kstime case gets initStartDateTime. I should also check that the jstime case already passes initEndDateTime. A test should open the screen and confirm both fields show the current minute. It should then tap the start field and confirm the picker opens on that value.